The calendar adapter imports the shared item click listener under a local alias, so the name at the book-button call site differs from the class everyone else uses. That makes the code harder to search and read. It should refer to the listener by its real name, with behaviour unchanged.

Right now AvailCalAdapter imports app.ui.adapter.ItemClickListener aliased as ViewClickListener. On each bind it attaches ViewClickListener(4, this, itemViewHolder) to the holder's button, so a recycled holder always gets a listener built for the current holder. The alias adds nothing. It probably dates from a time when the name clashed with something, since the file also imports listeners.ItemListener. Those names differ, though, so there is no clash now, and the alias only hides which class is actually used.

I'll drop the alias and use ItemClickListener directly at the call site. The constructor arguments and the per-bind assignment stay the same, so runtime behaviour shouldn't change. Other files may still use the alias or have their own imports, and those need a look. The adapter should still compile. A test should check that tapping the button after rebinding a recycled holder still calls back with the new holder's position.